A few spots in the student screen and the custom font view hide their meaning behind magic numbers and no-op arithmetic: a raw API level in the status-bar check, redundant "0 +" terms in drawable bounds, and a styleable read by index. Make them readable without changing behavior.

The status-bar block in StudentNewActivity checks android.os.Build.VERSION.SDK_INT against a bare 21. That reads as an arbitrary number, even though the comment above it explains it. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name. I will use the short Build name, which probably means confirming that android.os.Build is imported in this file. In the drawable-fetching helper, setBounds is called with "0 + getIntrinsicWidth()" and "0 + getIntrinsicHeight()". The added zero does nothing, so I will drop it. Both edits keep the threshold and the bounds values exactly as they are.

In the custom Normal TextView, the font attribute is read with ta.getString(0), and a comment explains that index 0 is the first declared attribute. I will read it through the generated R.styleable.Normal_customFont constant instead. That no longer depends on declaration order, and it lets the comment shrink. Since nothing changes behavior, existing screens should render the same. A quick manual check of the status-bar layout and a custom font is probably enough.